When another page asks the gov center screen to open the government institutions section (the "政务机构" link on the gov page), it currently just returns to the gov center home page. It should show the institution list instead, so that users land where they meant to go.

Right now `open()` in GovCenterMainActivity clears the flag with `OpenInsitutionManager.getInstance().setOpen(false)` and then calls `showWebFragment()`. Its doc comment even says it goes back to the gov center home page. So a request to open institutions is handled the same way as a plain launch, and the user never reaches the list. The fix is to keep clearing the flag but replace the contents of `R.id.gov_container` with a new MoreInstitutionFragment. A `replace` works whether or not the web fragment is already attached. I leave `showWebFragment()` in place for the normal path and update the comment to match.

The test should go through the real path and not host MoreInstitutionFragment in a bare FragmentActivity. It should launch GovCenterMainActivity with an `institution_url` extra and call `openInstitutions()` on the `ForJsMethods` JS interface of the webview. After idling the looper, it should assert that the list views `lv1`/`lv2` from the institution fragment are present. Whether `openInstitutions()` really reaches `open()` through OpenInsitutionManager still needs a look.